The app module's data-binding mapper can create bindings from a layout id, but it cannot answer the two reverse lookups the data-binding runtime also asks of it. It has no way to turn a binding-resource id back into its name, and no way to turn a root view's layout tag into the layout resource id. Both lookups should work for every layout this module binds, including the low-density variant of the playback controls. Unknown or missing tags, and unknown ids, should give the runtime's usual "not mine" answer so other mappers can try.

Today this mapper extends DataBinderMapper and handles the forward direction. Given a layout id and a view, it checks the view's tag and builds the matching binding class. Other modules' mappers are probably reached through its dependency list. What it lacks is the reverse direction: convertBrIdToString(int) and getLayoutId(String) have no implementation here. The runtime relies on these when it resolves tags on inflated or included views, as in the play-report and main bindings, which each include child layouts. It also uses them when it reports binding-resource names. The sibling mapper in the es package gets the same two methods, so this is being filled in module by module.

For convertBrIdToString, this module's BR only defines _all as far as I know. So a SparseArray keyed by BR._all with the value "_all" covers it, and any other id comes back null from SparseArray.get, which is the expected miss. For getLayoutId I need every tag string the forward path accepts, mapped to its R.layout id. That comes to 24 entries: 23 layouts, plus "layout-ldpi/live_playback_controls_0", which must map to the same R.layout.live_playback_controls as the default-density tag. Forgetting that variant would make ldpi devices fail to resolve the included controls.

The es mapper handles its single layout with a plain string comparison, but that doesn't scale to two dozen tags. A long if-chain would be slow to read and easy to let drift. Instead I'll put each table in a private static nested holder class, InnerBrLookup and InnerLayoutIdLookup. Each table is then built only when its lookup is first called, not when the mapper is loaded. The HashMap gets an initial capacity of 24, matching the entry count.

Edge cases: a null tag must return 0 before touching the map. An unknown tag yields a null Integer, which must also become 0 rather than being unboxed and throwing. Zero is the conventional "not this module" value, the same meaning the forward path gives to 0 from its SparseIntArray. I should also check that every tag string here exactly matches what the getDataBinder branches compare against. A mismatch would let a layout bind in one direction but not resolve in the other. The new binding classes, PlayReportFragmentBinding and MainBindingImpl, rely on included layouts (playback_cell_horizontal, live_playback_controls, view_footer), so those tags especially must be present.

A test should call getLayoutId for each of the 24 tags and assert the matching R.layout id, with the ldpi playback-controls tag returning the same id as the default one. It should also check that null and an unrelated string return 0, that convertBrIdToString(BR._all) returns "_all", and that an arbitrary other id returns null. A consistency test that walks the forward mapper's known tags and confirms each resolves here would catch future drift.